Several UI test classes each carry their own private copy of the same helpers: finding a shown TextView by its exact text, getting the newest window, and reading a TextView's text by id. The copies also go by different names. These should live once in the shared test base so every job test uses the same behaviour and names.

ShopJobsTest keeps a private find(View, String), which walks the view tree for the first shown TextView whose text matches exactly. It also keeps a private topWindow() that returns the last entry of windows(). AccountJobsTest has the same pair under the names find and top(), plus two text(...) overloads. ProductJobsTest has its own find. StockAndStatsJobsTest has the text overloads and calls its window helper lastWindow(). The logic is the same in each place, so any fix has to be made up to three times.

I am moving topWindow, find and both text overloads into AppTestBase as protected static members, with short doc comments, and deleting every local copy. Callers of top() and lastWindow() switch to topWindow(). The StockAndStatsJobsTest version of text(Activity, id) called activity.findViewById, while the shared one searches the decor view. That should behave the same for ids on the activity's own screen, but it is worth a look. AccountJobsTest also has a find(View, Class) overload. It stays as it is, and the calls to it just change to topWindow(). The test I care about is that the existing suites still pass unchanged.